MappedFlow's mapper is typed as the project-local three-argument interface gz1 and is called through its f method. That keeps it apart from the other three-argument lambdas, which are moving to Kotlin's standard three-argument function type. MappedFlow should accept and call that standard type, so the same callbacks work across these classes without adapters.

At present MappedFlow keeps a gz1 mapper. Its constructor triggers the NullPointerException on a null mapper through getClass and does not check upstream. Its collect method a forwards upstream, the HttpRequestBuilder collector and the continuation to mapper.f. Classes such as DispatchFunction and ScreenContentLambda2 are being switched from gz1 with f to Function3 with invoke, and ComposableHelpers.badge now takes a Function3. Once gz1 is gone, MappedFlow still naming it would stop it from accepting those instances or from compiling. I could wrap a Function3 in a gz1 adapter, but that keeps two parallel types alive. Retyping the field and constructor parameter to Function3<Object, Object, Object, Object> and calling invoke is simpler.

The null-mapper check and the argument order stay as they are. Every caller that constructs MappedFlow with a gz1 probably still needs a look. A test should confirm that a(...) passes upstream, the collector and the continuation in that order and returns the mapper's result. It should also confirm that a null mapper still throws.